The model tests are littered with casts: the first root from `listRoots(false)` is cast to `IDirResource`, and every child from `getFileChildren()` or `getDirChildren()` is cast to `IResource` before being passed to `delete` or `rename`. Some tests also spell out `org.teltator.filemanager.model.IFileTree` in full even though it is imported. The tests should read cleanly against a typed model API, with no casts and no redundant qualified names. They should check exactly the same behaviour as before.

Today `init()` in ModelChangeTest builds the tree with the fully qualified `org.teltator.filemanager.model.IFileTree.getInstance(new BasicFiller(), null)`, although `IFileTree` is already imported. It then casts `listRoots(false).get(0)` to `IDirResource`, and a comment explains that cast. The delete and rename tests cast `get(0)` from the child lists to `IResource`, and that cast is the only reason `IResource` is imported. All of this exists because the list-returning model methods probably hand back untyped lists. That forces the caller to assert element types by hand, which compiles quietly even when the assumption is wrong.

The tests can drop the casts only if the model methods carry element types. ModelTest does the same thing when it casts `listRoots(false).get(0)` to `IDirResource` before assigning it to its field. I still need to check that `listRoots` yields directory resources and that the child lists yield something `delete` and `rename` accept. If the typing is there, I remove the casts, the unused `IResource` import and the comment that only justified the cast. I also shorten the qualified `getInstance` call here and in FillerTest. Another option is to keep the casts as documentation, but that would hide type mismatches the compiler could now catch.

Behaviour stays the same. The delete test still assumes the root has at least one file, and `get(0)` still throws on an empty list. The rename test still expects the renamed directory "3" at index 2. No new assertions are needed. The goal is that ModelChangeTest, ModelTest and FillerTest compile without casts and keep passing as before.